The log tag field in the user profile name page activity has an unclear name, `logTag30`, which says nothing about its purpose. It matches neither the usual Android convention nor how readers expect a per-class log tag to look. Anyone reading or grepping the logging calls has to work out what it is. I want the field renamed to the conventional tag name used across Android code, with every logging call in the class updated. Behaviour must not change: the tag string and the emitted log lines stay exactly as they are. This is purely for readability.

Today the activity holds a private String field `logTag30` set to "UserProfileNamePageActivity". Every `LogUtil` call in the class passes it as the tag: `logInfo` and `logDebug` throughout the lifecycle methods, the network callbacks, `onActivityResult` and the click listeners. `onCreate` also passes it to `LogUtil.enableTag`. The value is fine. The name is the problem. The "30" suffix carries no meaning I can see, and it makes the field look like one of a numbered series rather than the class's single tag.

The fix is a plain rename to `TAG`, the idiom most Android readers expect. I considered also making it `private static final`, which is what the convention usually implies. I am not doing that here. The task is a rename with no behaviour change. An instance field and a static constant hold the same string, so changing the modifiers would be a separate cleanup, and I would rather keep this change minimal and easy to review. Using the class's simple name reflectively would also change the expression. That risks a different string if the class is ever renamed or shrunk, so I keep the literal untouched.

Every reference has to move with the field: the `enableTag` call in `onCreate` and each `logInfo` and `logDebug` call, including those in the anonymous `OnClickListener` bodies for the camera and gallery buttons. Those inner classes reach the outer field directly, so the new name resolves there the same way. Inside `onCreate`'s listeners, no local or inherited member called `TAG` should shadow the field. I still need to check whether `ClingNavigationActivity` or its ancestors declare a `TAG` of their own. If one exists, the private field here hides it within this class, which is the behaviour I want. I should confirm that no superclass code relies on reading a subclass field by that name.

The format-style calls, such as "activity result failed, requestCode=%d" and "default image uri: %s", keep their arguments as they are. Only the first parameter changes. The string literal "UserProfileNamePageActivity" stays identical, so `enableTag` keeps enabling the same tag and log filtering by that tag keeps working for anyone who relies on it.

The field is private, so nothing outside the class can refer to `logTag30`, and no other file needs editing. A project-wide search for the old name is still worth doing before finishing, in case something reaches it reflectively, though that seems unlikely.

There is no functional behaviour for a test to pin down beyond the build succeeding. At most, a check could confirm that the tag enabled in `onCreate` and the tag on emitted messages both still equal "UserProfileNamePageActivity". If `LogUtil` can be observed in tests, one lifecycle call such as `onResume` logging "onResume() entered." under that tag would cover it. Otherwise compiling cleanly and seeing the same log output on a device is enough.